The app's goods screens still talk to the backend over plain http. Search, the filter lists for factory, brand, value and category, the screen info lookup, product detail pictures and shop products all do this. So do login, password recovery, orders, settlement and shop pages elsewhere in the app. We want every one of these requests to go over https to the same host, port and path, with the same form parameters. Newer Android versions refuse cleartext traffic by default, and we don't want product, order or account data travelling unencrypted. Nothing else about the requests should change.

In the goods presenter, each request method builds its own map of form parameters, typically called parmas. It then calls OkHttpUtils.post().url(...) with a full literal address and executes the request with a StringCallback. Every one of those literals begins with plain http and targets port 51001 under the common/DYPF path. The endpoints are SearchProduct, which appears in three separate methods, plus GetScreenAllFactory, GetScreenAllBrand, GetScreenAllValue, GetScreenProductCategoryByFactoryId, GetScreenInfo, GetProductPicInfo and ShopProduct. The parameter maps and callbacks have nothing to do with the transport. The scheme is the only thing wrong.

The cause is simply that the URLs are hardcoded with http in each method. No single place decides the scheme, so each call site has to be touched. The same pattern repeats in the login presenter, the order list fragment, the settlement and shop presenters, the forgot-password fragment and several goods fragments. Those use different host names but the same port and path layout. There are probably more call sites in files I have not opened yet. I will search the whole project for any remaining "http://" literal rather than trust a list.

The code invites an alternative: pull the base address into one shared constant, or add an OkHttp interceptor that rewrites the scheme. A constant would be nicer long term, but the hosts are not uniform across files. Picking a canonical base would be a separate decision, and I don't want it mixed into this change. An interceptor would hide the real URL from anyone reading a call site and keep the wrong scheme in the source. So I am changing only the scheme in each literal and leaving host, port 51001, path and everything after the URL exactly as they are. The comment above the first SearchProduct call, about message code 1008 matching getSearchGoods, stays valid because the endpoint itself does not move.

There are edge cases to check. The server has to actually answer TLS on port 51001. If https is served only on another port, every request will fail in onError. Several of those handlers are empty, for example in the goods shop fragment, so the failure would be silent. I need to confirm the server setup before shipping. The certificate also has to pass OkHttp's default trust checks, since nothing here configures a custom trust manager. If the app's network security config currently permits cleartext, that permission can probably be tightened afterwards, but I'll check it rather than assume.

Anything that builds URLs by string concatenation, or loads images from the same hosts, also needs a look. Those could still use http and would not match a literal search for the full endpoint. Any documentation or debug tooling that copies these addresses should change too.

A test should pin down that each presenter method sends its request to an https address with the expected host, port 51001 and endpoint path. It should also check that the submitted form fields are unchanged, for instance page, factoryId, sortType, searchType and Key where each applies. A mock web server or a request-capturing interceptor can record the outgoing request. A simple source check that no "http://" URL literal remains would also catch regressions when new endpoints are copied from old ones.